The strp view holders and adapters inflate their layouts through a helper, `unnamed.ViewInflater`, and find child views through a `ViewFinder` helper. Both are nonstandard and unclear. Layout inflation should use the standard Android framework and AndroidX view-binding APIs instead, so the code is easier to read and maintain.

`StrpDefaultViewHolder`'s factory inflates `R.layout.strp_default` with `ViewInflater.inflate(parent, R.layout.strp_default, parent, false)`. The extra leading `parent` argument is presumably there so the helper can get a context. It is unclear what `unnamed.ViewInflater` adds over the framework. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.strp_default, parent, false)`. That keeps the same layout, the same root, and attachToRoot false, so the view is still parented correctly for RecyclerView layout params without being attached. The existing null check on `view` and its `NullPointerException` path stay as they are, even though the framework call probably never returns null here.

The same change is needed in every strp holder and adapter that uses these helpers. Where a class also looks up children through `ViewFinder.findChildViewById` or `ViewFinder.findView`, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check that the view-binding artifact is on the module's dependencies. A simple test should pin down that each factory returns a holder whose root comes from the expected layout, that it is not attached to the parent, and that required children still resolve.